In the main screen's pager adapter, `getItem` builds each tab fragment twice. It constructs one instance directly, then throws it away and replaces it with the one from `newInstance()`. This wastes an allocation and confuses readers about which instance is live. Each tab should be created exactly once, with no change in behaviour.

For positions 0, 1 and 2, `getItem` declares a local with `new ListFavoriteFragment()` (and the program and promocode equivalents), then immediately reassigns it from the class's `newInstance()` factory. The first object is never used. Only the factory result goes into `mPageReferenceMap` and is returned. So the direct constructor call is dead work. It also wrongly suggests that a bare constructor is an acceptable way to create these fragments. I'm keeping `newInstance()` rather than the constructor because the factory is probably where arguments or setup live.

The fix is to initialise each local straight from `newInstance()`. Everything after that stays the same: the put into `mPageReferenceMap` under `position` and the return. The other switch cases are untouched. No other file needs changing. Nothing observable changes, so no new test is needed. A check that each position returns the expected fragment type and registers it in the reference map should still pass.